In the onboarding sub-category picker, selections do not stick when rows scroll or rebind. A tapped item can revert to its old look, and the list of picked IDs can contain duplicates. Both the highlight and the collected IDs should match what the user actually chose.

Right now the click listener in SubCategoryAdapter flips the view's tag and background and adds to or removes from localClickList. It never updates the model. On rebind, the background and tag come from response.isSelected, so a recycled or rebound row shows the server's original state, not the user's choice. The bind path also adds response.id to localClickList every time an item with isSelected == 1 binds, so scrolling back and forth piles up duplicate IDs.

The fix is to write the choice back to the item: set response.isSelected to 1 or 0 in the two click branches. That needs isSelected to become a var in GetOnBoardingContentSubCategoriesResponse. I'd rather keep the state on the model than depend on view tags, which recycling reuses across items. On bind, I only add the ID if it isn't already in localClickList. A test should select, deselect and rebind an item, and check both the background state and that localClickList holds each ID at most once.